The change-password binding class and its siblings (forgot-password, sign-in, list-with-state) do not build against the stock androidx data binding library. They depend on an in-house compat copy of the include table, a private text helper, a non-standard id class, and field access and override signatures that the real `ViewDataBinding` does not offer. Each constructor also runs code before calling `super`, which Java rejects.

These classes should compile and behave like normal androidx bindings. The app should then ship on the library alone. Views, includes and text watchers must be wired exactly as they are now.

Today the `ChangePasswordBinding` constructor calls `mapBindings(root, 9, sIncludes, sViewsWithIds)` into a local array and only then calls `super`. A constructor cannot do that, so I need a form that computes the bindings array before the super call. The usual pattern fits here: a public constructor that delegates with `this(root, mapBindings(null, root, ...))` to a private constructor taking the array. The leading `null` is the binding component argument that the library's `mapBindings` expects and the current call omits.

The remaining problems all come from the same mismatch with the library.
- **Include table:** `IncludedLayouts` is imported from `app.compat`. The library's own `setIncludes` takes the layout names first, then the indexes, then the layout ids. The current call passes names last, so the argument order has to be reordered rather than just re-imported.
- **Id class:** ids come from `R.id_2`, whose purpose is unclear. The standard `R.id` should supply `text_input_old_password`, `text_input_password`, `text_input_password_confirm` and `dataBinding`.
- **Include wiring:** the toolbar include is wired by assigning `toolbar.mContainingBinding = this`, which reaches into a field I shouldn't touch from a subclass. `setContainedBinding` is the supported way to do this.
- **Overrides:** `onFieldChange` is declared public with `(int, int, Object)`, which doesn't override anything in the library. It needs to be the protected `(int localFieldId, Object object, int fieldId)` form. The abstract `setVariable` also has to be implemented. This layout has no settable variables in the generic path, so returning false is correct.

For text, the class calls `CommonUtils.setTextIfChanged` and `CommonUtils.setTextWatcher`. I prefer the library's `TextViewBindingAdapter` over keeping the helper. As far as I know, its `setText` already skips unchanged text. Its `setTextWatcher` takes before, on and after listeners plus the attr-changed listener. Only the last applies here, so the other three are null. This lets me drop the `CommonUtils` import entirely.

I am not touching the masks: `0x31`, `0x32` and `0x34` for text, `0x20` for watchers, and `0x8` for the toolbar. The dirty-flag logic and the `callback15` to `callback17` setup before `invalidateAll` also stay as they are.

Other classes have to move in step. The include's binding type is now referred to as `DualButtonBinding` in place of `LayoutTwoButtonsVerticalBinding`, both in the super call and in `onChangeToolbarBinding`. The edit-text fields are now referenced as `emailEdit`, `oldPasswordEdit` and `newPasswordEdit`. That means the base class (`ChangePasswordBindingBase`) and the include's binding class must expose those names. Probably they are renamed in the same sweep, but I still need to check them. `ForgotPasswordBinding`, `SignInLayoutBinding` and `ListWithStateBinding` carry the same four defects and get the same treatment. Any other class still importing `app.compat.IncludedLayouts`, using `R.id_2` or writing `mContainingBinding` needs a look before the compat package can go.

One edge case is the include null check around `setContainedBinding`. I keep it, since `mapBindings` can leave the slot empty if the include is missing from the layout. Another is that `toolbarBinding.executePendingBindings()` still runs unconditionally at the end of `executeBindings`. That relies on the include being present after construction.

A test should inflate the layout and construct the binding. It should then check:
- the root carries the binding under `R.id.dataBinding`;
- slots 6 to 8 resolve to the three `TextInputLayout`s and slot 5 to the include;
- `setVariable` returns false;
- after `executePendingBindings`, each edit text shows the value of the LiveData its mask names;
- watchers are attached only on a full pass, once per `invalidateAll`;
- a change raised inside the include marks the parent dirty through `onFieldChange` local id 3.